The repository code that builds daily and hourly weather still passes its values under the old field names, such as temperatureLow/High, windSpeedLow/High, weatherCondition, waveHeightLow/High and barometricPressure. The weather models are being aligned with the names the marina screen already reads (minTemp, maxTemp, condition and so on), so the repository must be updated to match, or the project will not compile.

In the repository, each day's forecast is assembled into a DailyWeather using named arguments: temperatureLow/temperatureHigh, windSpeedLow/windSpeedHigh, weatherCondition and waveHeightLow/waveHeightHigh. The hourly entries pass surface pressure as barometricPressure. The marina weather update code already reads currentWeather.minTemp, maxTemp, minWaveHeight, maxWaveHeight, minWindSpeed, maxWindSpeed and condition, so the model probably uses those names now. The hourly model's field for surface pressure is probably surfacePressure, which matches the API field values.surfacePressure. The repository's named arguments therefore no longer line up.

I'm only renaming the argument labels. The local variables (tempMin, windSpeedMin, waveHeightLow and the rest) and the mapping logic stay as they are, and each value still goes to the same meaning. I'll be careful that min goes to min and max goes to max, because a swap would still compile and would quietly invert the ranges. Any other caller that builds or reads these models, for example the hourly weather UI using barometricPressure, still needs a look. A test should map a known API response and check that minTemp is at most maxTemp, and that surfacePressure equals the rounded input value.